In the message list, a message whose type is not one of the known types keeps whatever icon its row showed before being recycled. Such rows can show an unrelated icon, like a VIP one. Unknown message types should show no icon at all.

In getView, MessageListAdapter sets itemIcon through an if/else-if chain on me.mMessageType. It covers types 10/11/12, 20/21, 30/31, the simulation type and 60, and there is no final branch. Rows are recycled through mViewHolder, so when a message's type matches none of these, the ImageView keeps the drawable from the last message bound to that view. The existing comment even says so. What an unknown row shows then depends on scroll history, which is plainly wrong.

The fix I want is a trailing else that calls setImageDrawable(null), and a comment that now reads "shows no icon". I'm choosing to clear the icon rather than pick a generic default like ic_logo, because type 60 already uses that and would then look the same as unknown types. Hiding the view with setVisibility would need every known branch to set it back to visible, which makes the change wider. A test should bind a known type and then an unknown type to the same recycled view, and check that the icon ends up empty.